In the chat screen, pressing on a message does nothing beyond the existing retry, reply and upload-progress handling. Images and videos cannot be viewed full screen. Voice messages cannot be played with visible progress. Text files cannot be downloaded and opened in the local reader. Book, chapter and post cards do not lead anywhere, and a merge-forwarded chat record cannot be opened to read the messages inside it. Each of these message types should respond to a press with the right preview, playback, download progress or navigation, so that shared content is usable from within the conversation.

Right now MessagesChatScreen takes only chatId and onBack. Each bubble is a MessagesChatBubbleRow that gets the message, the retry and reply callbacks, and upload progress from the repository. The screen has no state for previews or for downloads in flight, and for voice playback it holds only the voicePlayer, with nothing tracking which message is playing or its progress. It also has no way to leave for a reader, a book or a post. The press-handling logic already exists as MessageClickAction, an invokable class that takes the focus manager, the keyboard controller, the scope, the navigation callbacks and a long list of MutableState holders. Nothing constructs it from the screen, so every branch it has (image preview, video download, voice play, text-file open, merge detail) is unreachable.

My plan is to wire the screen to that class rather than rewrite the dispatch inline. First I add five navigation parameters with no-op defaults, so existing callers still compile. ChatRoute can then pass reader, book detail, post detail and local text reader. Group-invite handling keeps its default for now. Inside the screen I hoist the states the action writes: emoji panel, preview image and video URLs, the video and text downloading ids with their progress floats, the playing voice id with its progress, and merge-detail loading and result. I build a MessageClickAction per bubble and hand it to the row's onLongPress, wrapping the row in a Box because the action also takes the enclosing scope. The row also needs the feedback. downloadProgress is the video or the text progress, whichever downloading id matches message.id, and otherwise null. isVoicePlaying and voicePlayProgress follow playingVoiceMsgId, and progress is 0f for any other bubble.

The outputs need somewhere to appear, so I add two overlays. The first is a full-screen media preview. On the IO dispatcher it decodes a bitmap from the URL, taking the path out of a file: URI and otherwise treating the string as a path. If decoding yields nothing, it shows the label instead. Tapping anywhere, or the close button, clears the URL. The second shows merge detail: a title bar with 聊天记录 as the fallback title, and the items sorted by sortOrder in a LazyColumn, plus a small row composable showing sender, original time and a formatted preview. These render after the input bar, so they cover the chat.

Some other files have to agree with this. MessageClickAction declares the merge state as non-null, but nothing exists to show before a merge loads, so it becomes MutableState<ImMergeDetailState?>. Its calls need to match the current helpers: downloadMessageVideo, MessageTextFileOpener(...).open(), and loadMergeDetail's parameter names. The setters it uses become internal. MessageTextFileOpener declares its reader callback as (path, title), but the route builds LocalTextReaderRoute(title, uri), so I swap it to (title, path) and make its states non-null Strings to match what the screen holds. The media cache helpers put downloads under im_media/<kind> in the cache dir, so a second view reads the local file.

On edge cases: the downloading ids default to "". They should not match any real message id, though I should confirm ids are never blank. A video preview probably decodes nothing and shows only the label, which is acceptable for now. A remote image URL that has not been cached also falls back to the label. Only one download of each kind is tracked at a time.

Tests should check the progress mapping. The matching bubble gets the video or text value, every other bubble gets null, and voice progress is 0f unless that message is playing. They should check that the preview close clears its state, that merge items render in sortOrder, and that the text reader receives title and path in the right order.